Tapping share on a recommendation detail page crashes when the page has no recommendation loaded, for example when the server doesn't know the requested content id. Sharing should still work, using the app's fixed title "一日一品" and an empty image.

In IndexDescActivity's btn_share handler, the title and thumbnail come from recommend.getName() and recommend.getHeadPic(). The code already falls back to "一日一品" when the name is empty and to an empty string when the head picture is empty. It dereferences recommend unconditionally, though. If the detail never gets a recommendation, such as an unknown node id or a server answer that leaves it null, the click throws before the share bundle is built. The article URL depends only on nodeId, so the share itself never needed recommend.

The smallest fix is to treat a null recommend the same as an empty field, by adding a null check in front of each ternary. That keeps the existing fallbacks and the rest of the bundle the same. The alternatives are hiding or disabling the button until data arrives, or returning early. Both would change behaviour the user can see, and a share under the app title is still useful.

The adapter's getRecommend now also returns null for a null list. That adds another route to a null recommendation, so callers probably need a look too. A test should open the detail with an id the server doesn't know, tap share, and check that the shared title is "一日一品" with no crash.